The draft DAO interface no longer agrees with its hand-written implementation, DraftDaoImpl. That class already overrides `findByKey(id, authorId, reviewTypes: String?)` and binds a nullable review-types value. The interface, however, still declares a non-null `reviewuuid: String` and uses older parameter names. The contract should describe drafts the way the implementation does: keyed by draft id, author id and a review-types value that may be null. The implementation and its callers should then line up with the interface again.

Today DraftDao declares `findByKey` and `deleteByKey` with `deid`, `uid` and a non-null `reviewuuid: String`. DraftDaoImpl's `findByKey` takes `reviewTypes: String?` and only binds it when it is not null. An override can't widen a parameter to nullable, so the interface and implementation disagree on type, not just on names. I'll change both key lookups to `(id: Int, authorId: Int, reviewTypes: String?)`. I'll rename the user-scoped methods' parameter to `id` and `insert`'s to `draft`, so the contract reads like the implementation. I'll also add a doc comment stating that drafts are keyed by the triple id, authorId and reviewTypes. `deleteAllByUser` becomes `Int?`, probably because the suspending implementation returns a nullable result; I still need to check that.

The @Query strings still use `:uid`, `:deid` and `:reviewuuid` and reference `DraftEntity` columns. The implementation queries `draft_table_v3` with ID, AUTHOR_ID and REVIEW_TYPES. So I need to look at whether those annotations are still processed, and at `deleteByKey` and the other overrides in DraftDaoImpl. Callers that pass named arguments need updating. The type converters now accept nullable strings too. A test should insert a draft and find and delete it by the full key. It should cover a null reviewTypes, where the implementation leaves that argument unbound. It should also confirm that a row is removed only when all three keys match.